Screens keep member-session data such as the status label, language code and messages in several differently named singleton holders. A value set through one holder is not seen by screens reading another. Every screen should read one shared member session so tracking and messages stay consistent.

This fragment reads its state from `GRSUserContext.instance`, and both `onResume` and `onStart` create that instance when it is null. `onResume` tracks the page view only when `statusLabel` is "MPS". `onStart` hands `session.messages` to `setMessages`. Other screens read the same kind of data from `AppSession.MemberSession`, `UserContext.Settings` and the `PromoConfig` holders. Each of those creates its own default on demand, so the screens can disagree about the label or language. I will point this fragment and the others at `UserContext.MemberSession`.

I am keeping the inline null-check-and-create pattern in both lifecycle methods rather than moving to a shared accessor. Either method can run before any session exists, so both still need the check. I still need to confirm that `MemberSession` carries `statusLabel`, `messages` and `languageCode`, and to find any remaining references to the old holders elsewhere. A test should set `statusLabel` on the shared session and check that this fragment tracks the page view. It should also check that the session's messages reach `setMessages`, and that a missing session is created whichever lifecycle method runs first.